The elevation profile widget talks to the androidplot charting library through short, unclear method and type names: calls like `plot.a(...)`, `getGraphWidget().v()` and `com.androidplot.xy.j`. These names don't match the library's public API. Nobody can tell what each call does, and the code is hard to build against the library and hard to maintain. The widget should use the library's documented, named API. It should keep drawing the same chart: hidden legend, no border, transparent backgrounds, themed label and grid colours, and fixed-value axis steps. Each series should still be registered with both the plot and the animator.

Right now ElevationProfile builds its chart through names that say nothing. createFormatter returns a `com.androidplot.xy.j` and sets an extra parameter object built from 20 and `com.androidplot.xy.f.Centripetal`. Series go in through `plot.a(series, formatter)` and `animator.a(series)`. configurePlot styles the chart through `getLegendWidget().a(false)`, `plot.a(com.androidplot.e.NONE, null, null)` and a run of single-letter paint getters on the graph widget. The axis steps use `plot.b(al.INCREMENT_BY_VAL, incrementY)` and `plot.a(al.INCREMENT_BY_VAL, incrementX)`. The colours and constants make the intent guessable, but only just. The overloaded `a` on the plot means three different things depending on its arguments.

I'm mapping each call to the androidplot type or method it corresponds to. The formatter constructor takes the line colour, null, the translucent fill colour and null, so it is LineAndPointFormatter. The series calls become addSeries on both plot and animator. The border call becomes setBorderStyle with Plot.BorderStyle.NONE. The two step calls, told apart by which one takes incrementY, become setRangeStep and setDomainStep with XYStepMode.INCREMENT_BY_VAL.

For the graph-widget paints I rely on what each one receives. The paint that gets alpha 0 is the domain grid line paint, which hides the vertical grid. Two paints go transparent: the grid background and the widget background. Two take the secondary text colour: the range and domain label paints. The one that takes the divider colour is the range grid line paint. The range label widget's paint becomes getLabelPaint. The legend visibility call becomes setVisible(false). I have to get these pairings right, because swapping two paints still compiles but changes the look.

The one call I'm not carrying over is the formatter's extra setting with 20 and Centripetal, which is probably a curve-smoothing option. I'm not confident enough of its named equivalent in the library version the project builds against to map it by guesswork. So the formatter keeps only its colours. The profile will probably draw straight segments between samples instead of a smoothed curve. That is a visible difference I'll need to check on screen, especially on sparse sections.

The rest of the file stays as it is. The HONEYCOMB guard around setLayerType keeps the software-rendering path limited to API 11 and up. The single-section versus multi-section branch still decides between one primary-coloured series and one series per stage colour. The range bounds, origin, DecimalFormat and DomainLabelFormat are untouched. The loop that picks incrementX from the total distance keeps its behaviour, including the existing note that an empty distance array throws. The import list changes to bring in Plot, LineAndPointFormatter and XYStepMode in place of the `al` import. The same kind of renaming is needed elsewhere: SearchActivity calls the support action bar, NavUtils and RecyclerView the same way, and MapActivity does so for the Maps and Play Services callbacks. Those files probably need a build check together with this one.

To pin this down, the first check is that the widget compiles against the library with only named calls. Beyond that, a test or a manual check on a device should confirm several things. The legend is hidden and no border is drawn. Vertical grid lines are invisible while horizontal ones use the divider colour. Both axes step by the computed increments. Every added series, in both the single-colour and per-section paths, is registered with the animator as well as the plot. A screenshot comparison of one trail and one multi-section route would catch any swapped paint, and would also show whether losing the smoothing is acceptable.